In TMOTextArea, the four slot arguments handed to StaticLabelDecoration (label, outline, input with placeholder, and supporting text with counter) are passed as closure objects instead of the lambda slots the decoration takes. The text area should render those four parts in the same order, and keep its minimum height and padding.

Right now TMOTextArea builds one object each from TMOTextAreaTMOTextAreaClosure6x1 through 6x4 and passes it straight into StaticLabelDecoration. Those objects capture the label text and content description, the label rect, enabled state, interaction source, empty and error flags, the inner text field, placeholder, supporting text, error message, and the current count and limit. The reason for the stray literal 0 arguments is unclear, and I leave them as they are. The decoration's slots are probably typed as composable lambdas, so a closure object is the wrong kind of argument there. My fix is to wrap each one in a lambda that builds the closure and calls it right away.

I could instead widen StaticLabelDecoration's parameter types, but that would affect every other caller of it. I could also rewrite the four closures inline, but that is a bigger edit than this needs. Wrapping keeps each slot's behaviour in its existing closure and only changes how it is passed.

One difference is that each closure is now constructed every time its slot runs, rather than once before the call. It still reads the same local values, so the result should match. TextAreaMinHeight and the contentPadding built from TMOTheme.spacing.size12 stay as they are, and so does the slot order.

A UI test should check that:
- the label shows;
- the placeholder appears only when the field is empty;
- the outline reflects the error state;
- the supporting text or error message shows with the counter;
- the decoration is never shorter than the minimum height.